The clock on the PIN lock screen has its text colour set with the bare literal -1. That is hard to read: a reader has to know that -1 means opaque white as a packed ARGB int. The colour should be stated plainly as white, with nothing visible changing on screen.

In the PinPagerAdapter constructor, the Slide clock view is set up with setText from the timer_format string, then setTextColor(-1), then setTextSize(20). The -1 is the signed-int form of 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden, and someone editing it later could easily take -1 for a "no colour" or "default" sentinel. I want to swap it for Color.WHITE from android.graphics, which is the same int value, and add that import next to the existing Typeface import. I'm choosing that over writing 0xFFFFFFFF, or pulling a colour resource through the activity, because it states the intent with no change in behaviour and no new resource.

Since the value is identical, rendering stays exactly the same. There are no edge cases. A test only needs to confirm the clock text colour is still white. No other files are changing, but they may hold similar magic-number colours. That still needs a look, but it is outside this constructor.